On the scratch card screen, a user who has used up the day's scratches gets a new "try again tomorrow" dialog for every finger movement during one swipe, and the swipe still seems able to scratch the card. Offline, one swipe likewise shows the "No connection" dialog several times and probably counts as several failed attempts. Also, after the user leaves the screen, it keeps reacting to database changes. Each touch should give one message, a card at the limit should not be scratched, and a screen the user has left should stop following the database.

Right now onCreateView registers an r0 value listener on the root reference through scratchLimit.a(...) and never removes it. After the view is destroyed, ScratchLimitListener still fires on every database change and writes into scratchLimitText, a view that is no longer on screen. The touch listener has a related problem. It acts on every MotionEvent, not only the first one. At the limit, each DOWN, MOVE and UP builds and shows the sad dialog and starts another ScratchDateInitListener write. The branch then falls through without consuming the event, so the scratch view probably still handles it and scratches. The offline else-branch also runs for every event, so one swipe shows several "No connection" dialogs and probably increments failedAttempts more than once.

For the listener, I'll keep the r0 in a field, limitRegistration, and remove it in onDestroyView using c.d.b.h.h.b().c().e(...). I could use a single-value read instead, but the screen needs live updates while it is visible, so a registration tied to the view's lifetime is the right fit. HomeScreen, SpinHost and ReferFragment need the same fix for their own root listeners. offerWallFragment should clear the SDK listener it set, but only if that listener is still its own.

For touches, the at-limit branch should act only on ACTION_DOWN and return true for every event so the card never scratches. The offline branch should also run only on ACTION_DOWN. When the device is online and under the limit, it should behave as it does today.

Tests should check three things. Scratching at the limit shows one dialog per touch, leaves the count at 10, and still stores today's date. An offline DOWN/MOVE/UP swipe shows one dialog and leaves failedAttempts at 1. After navigating away, a write to the scratch count no longer changes scratchLimitText.